The login screen's privacy-consent prompt should use the shared privacy dialog that now lives in its own package, not the login-specific one. When the user hasn't agreed yet and taps login, accepting in that dialog should still tick the consent checkbox and submit the form in one step.

Today LoginActivity imports login.PrivacyDialog and, when `agreed` is false, shows it with an AgreeCallback whose onAgree sets `agreed`, marks ivCheckView selected and activated, and calls submitForm. The dialog is moving to the privacy package with a different contract: no setAgreeCallback returning the dialog, but a setListener taking a DismissListener with onDismiss. So I switch the import and wrap the listener setup in apply, because setListener probably doesn't return the dialog for chaining, and then call show.

The risk is in the meaning of onDismiss. If the new dialog calls it on any close, including decline or back press, the login would submit without consent. I still need to check that the privacy.PrivacyDialog only fires onDismiss after the user agrees. A test should confirm that accepting submits once with the checkbox ticked, and that declining neither ticks the box nor submits.